Right after an SfRequestMgr is constructed, its handler can still be null, because it only gets set once the looper thread begins running. Anything that queues a request straight away can fail or be lost. The handler should be available as soon as construction returns.

At present the constructor creates mRequestMap under mLocker and then calls start(). The comment there admits that mHandler is assigned inside run() and stays null for a short time afterwards. So a caller that builds a request manager and at once asks for its handler, for example through SfSvcMgr's getRequestMgrHandler, can get null depending on timing. I want the constructor to block until run() has assigned the Handler. A Semaphore with zero permits does this: the constructor does acquireUninterruptibly() after start(), and run() calls release() after building the Handler and before Looper.loop(). That is lighter than a wait/notify loop on mLocker.

Releasing before loop() matters. loop() does not return until the looper quits, and the Handler already exists by then, so messages posted early simply queue up. Using the uninterruptible acquire keeps an interrupt from letting the constructor return while the handler is still null. One risk remains: if run() throws before release(), the constructor hangs. That needs a look, but the current setup code probably doesn't throw. A test should build a fresh SfSvcMgr and assert at once that getRequestMgrHandler() is non-null.